In the book search screen, two local variables have unclear or misspelled names: the network-check flag is called `isNetworkAriable`, and the add-book key is called `kk`. They should get readable, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

The search path stores the result of `PreferenceUtils.isNetworkAvailable(this)` in `isNetworkAriable`, which is a misspelling. That flag decides whether we move to `STATE_LOADING` and start the request. In `addBook()`, the keyword with `%` stripped sits in `kk` and is then passed to `CustomSearchActivity` under the "AddBookKey" extra. Neither name tells a reader what the value is. I'm renaming them to `isNetworkAvailable` and `addBookKey`. The first matches the method it comes from. The second matches the extra key it feeds, which seems more useful than a generic name like `cleanedKeyword`.

Both are locals, so nothing outside these two methods needs to change. The extra key string and the control flow stay untouched. The null check on the result of `replace` can never fail, and so does nothing. I'm leaving it as it is so this stays a pure rename. No new test is needed. Existing behaviour around the offline toast and the add-book intent extra should be unchanged.